The promotion openers and the WAPNATE launch in DeviceUtil should hand the right package to the launcher. Today they pass the package name through toPropertyName, an unclearly named call, while the launch reads getAppLink. The app link should be set directly, so the intended app opens.

Right now openPromotionA and openPromotionB build a LinkItem and pass context.getPackageName() to toPropertyName before setting the product id, tstoreYn and rating. The WAPNATE branch does the same with getPreloadPackageName when isNateAppInstalled is true, and then calls launchPackage with item.getAppLink(). The name toPropertyName does not say that it fills the app link. Whatever it does, reading getAppLink afterwards is probably only correct by side effect, if at all. Calling setAppLink makes the value that launchPackage reads the value we actually meant to put there. I prefer that to keeping the indirection and relying on toPropertyName's internals.

Behaviour should otherwise stay the same. The override still applies only when Nate is installed, and otherwise the item's existing link is used. A failed launch is still ignored. Other callers of toPropertyName still need a look to see whether they rely on the same side effect. A test should check that getAppLink returns the context's package name for both promotions, and that for WAPNATE with Nate installed it returns the preload package name.